Database failures in the cargo endpoints currently come back as HTTP 405 Method Not Allowed. That status is wrong and makes clients think they used the wrong verb. These errors should instead be reported as server errors.

Separately, updating a cargo overwrites its registration date with whatever the request carries. The original creation date should survive edits.

In CargosControler, three handlers wrap their service calls in a try/catch on DataAccessException. Each logs the message and returns a ResponseEntity with a Mensaje holding ex.getMessage() and HttpStatus.METHOD_NOT_ALLOWED. A data-access failure has nothing to do with the request method, so the natural status is INTERNAL_SERVER_ERROR. I'll change just the status in all three catch blocks and keep the logging and the message body as they are. I'm not adding a global exception handler, because three local edits are enough and stay consistent with how the rest of the controller handles errors.

In the update handler, the loaded cargos entity has activo, usuario and fechaModificacion copied from detalleCargoRequestDto, and it also gets fechaRegistro. That last copy lets an edit rewrite, or null out, the creation date. I'll drop that setter so the persisted fechaRegistro stays. Whether the DTO still needs the field for other uses needs a look.

Tests should check that a forced DataAccessException yields 500 from each of the three endpoints. They should also check that an update whose request carries a different or null fechaRegistro leaves the stored value unchanged.